The UserManager factory in the core DI package, and its sibling CoreModule factories, are written against types and helpers with unclear names such as a_2 and e_2, and the factory implements a_2 with no type argument. Readers cannot tell what contract the class fulfils or what the call after provideUserManager checks, and the compiler does not tie the factory to UserManager. The factory should declare itself against the standard dependency-injection runtime types, typed to UserManager, with a named null check. Its behaviour must stay the same: every get() resolves all five dependencies and calls the module.

Today CoreModule_ProvideUserManagerFactory implements a raw a_2. It holds five a_2 fields for SharedPreferences, AuthMessenger, AuthDataManager, DispatcherProvider and UserAndSubscriptionProductsUseCase. After module.provideUserManager returns, it calls e_2.u on the result. Both names are unclear. Since the interface is raw, nothing at compile time says this factory yields a UserManager. The sibling CoreModule_ProvidesUserTraitsLoggerFactory at least writes a_2<UserTraitsLogger>, so this class is also inconsistent with its neighbours.

The root problem is that the wiring talks in opaque names where the dependency-injection runtime has well-known ones. The fields' a_2<T> behaves like a provider: get() is called on each one. The class as a whole behaves like a generated factory. So I am mapping the field and parameter types to javax.inject.Provider and the class to dagger.internal.Factory<UserManager>. The call after provideUserManager is probably a not-null guard on the module's return value, and I am replacing it with Preconditions.checkNotNullFromProvides. I should still confirm that e_2.u really only throws on null and has no other side effect, because if it does more, that behaviour would be lost.

The code itself suggests a smaller alternative: keep a_2 and just add the missing type argument, as the UserTraitsLogger factory does. That fixes the typing but leaves every reader guessing what a_2 and e_2 are. It also keeps this package split from DaggerCoreComponent, which is moving to Provider, DoubleCheck, Moshi and Preconditions.checkBuilderRequirement at the same time. Switching to the named runtime types across all the CoreModule factories and the component keeps everything consistent. Factory extends Provider, so the component can still hand these factories, or DoubleCheck-wrapped ones, to anything expecting a Provider.

The logic stays exactly as it is. get() still resolves all five providers on each call, create() still forwards the same arguments in the same order, and the static provideUserManager still receives resolved values rather than providers. If the module returns null, the new check throws; that matches what I expect of the old guard but needs that confirmation. The constructor and create() signatures change type, so every caller has to pass Provider instances. That means DaggerCoreComponent and the other CoreModule factories, such as the AppRatingRepository and UserTraitsLogger ones, must all move together. Any remaining reference to a_2 or e_2 in this package would break the build, so I need to search for leftovers.

A test should pin down three things. First, get() calls get() on each of the five providers and passes those values to CoreModule.provideUserManager, returning the module's result unchanged. Second, a null from the module makes get() throw. Third, create() builds a factory equivalent to the constructor. A compile-level check that the class can be assigned to Factory<UserManager> confirms the typing. Running the component build then confirms that the surrounding wiring still fits.